Two problems in the trip history content provider need fixing. A failed insert currently returns a URI ending in /-1 and notifies observers about that bogus row. Queries, updates or deletes on the plain table URI break because the selection always expects a numeric id. Failed inserts should return null without notifying observers. Table-level URIs should use the caller's selection unchanged.

Right now insert hands the row returned by SQLiteDatabase.insert straight to ContentUris.withAppendedId. When the insert fails and returns -1, callers get a URI ending in /-1 that looks valid. Observers are also notified about it while the transaction is still open. I'll map -1 to a null result and only call notifyChange when the result is non-null. Returning null is the usual ContentProvider way to signal a failed insert. setTransactionSuccessful still runs as before.

buildSelection always calls ContentUris.parseId on the last segment. On a plain .../triphistory URI that segment is the table name, which isn't a number, so it probably throws and breaks table-wide operations. I'll only add the "_id = n" clause when the URI has more than one path segment, and otherwise leave sel null. The existing null handling then keeps the caller's selection as given. Tests should cover a failed insert returning null with no notification, the table URI keeping its selection, and /triphistory/7 with "distance > 1" becoming "_id = 7 AND distance > 1".